The contact-list tests cover only the simplest cases, so bugs in more realistic setups go unnoticed. Removing a row is tested only between two patients. Nothing checks a doctor removing another doctor who follows them back, and nothing checks a doctor removing a patient who is both a friend and a follower. In that second case the doctor-to-patient path is known to go wrong. The remark-name test only checks a local value picked from an arbitrary contact and never checks the server. The classmates test seeds education dates in a format the edit form never sends. These tests should reflect real use.

Today CONT_5_removeFriend sets up two patients (role 0) as friends, logs in as one, deletes the other from the right list, and waits until `getContactMsg(otherId)` is null. It then asserts that the row is gone and that `findAllChatContactListByCurrentUserId` no longer returns the id. That case never reaches the doctor-to-patient branch in the friend fragment. That branch re-saves the contact with `saveContact(account, 0)` and probably should use the server's `result`. That mismatch is part of this fix. The test has to put a doctor in front of a patient who stays a follower after being unfriended, or the bug stays invisible.

So I rebuild CONT_5 around a doctor `me`. A second doctor `other` and I follow each other through `insertChatContactMedical` in both directions. A patient `pat` follows me and is also my friend through `insertChatContactFriends`. The first step deletes `other` from the right list. For a doctor who follows back, the contact cache is not the right thing to wait on, so I wait until the row leaves the list. Then I reopen the right list and check that the row does not come back after a refresh. The second step deletes `pat` from the contact tab. There I keep the old style of check: wait until `getContactMsg(patId)` is null, then ask the server's friend list and confirm it no longer holds `patId`. Together these cover both kinds of relationship a doctor can remove.

CONT_8_remarkName currently runs as a patient on a doctor's page. It reads the remark through `getContactList().keySet().iterator().next()`, which only works while there is exactly one contact and tells us nothing about the server. I switch it to a doctor setting a remark on a patient, which is the more common use. The assertion reads `getRemarksById(patId)` directly. I also add a server check: `findAccountInfoById` with `frienduserid` set to the patient and `currentuserid` set to the doctor must contain the saved `remarkname`. I change the remark text as well, so nothing in the assertion can match a leftover value.

CONT_9_doctorMemo already builds the same setup inline. It starts the app, registers a patient following a doctor, logs in as the doctor, opens the contact tab, taps the patient and follows into `ContactPatientDetailsActivity`. Rather than copy that into CONT_8, I pull it into a private helper that returns the details activity, and both tests use it. Neither test then holds the user ids as locals, so they read them back from `IDS`, which `user(...)` fills in when it registers someone.

The classmates test seeds my own education record with `2010-9-1` and `2015-7-1`, while the other user's record uses the same short style. The edit form sends zero-padded dates, so I seed mine as `2010-09-01` and `2015-07-01` and note in a comment that this matches the form. The expected school count of 2 and class count of 1 stay the same. If the class grouping compares dates as text, those counts now prove that records in the two formats still group together, which is probably what real data looks like.

What the tests should pin down is this. A deleted doctor stays gone from the right list after reopening. A deleted patient who still follows me leaves both the local contact cache and the server friend list. A remark lands both in the local database for that exact id and on the server.